Two comments in RaceScene talk about "totalLaps", but nothing by that name exists. The lap-limit checks actually compare against PlayerState.lapCount. The comments should name the real field, so that readers are not sent looking for a variable that isn't there.

Two spots in RaceScene compare the local lapCount against PlayerState.lapCount. The first is the end-of-race test after ++lapCount: the race ends there unless raceType is 50, and modes 34 and 40 also end on any completed lap. The second is the HUD lap counter, which stops advancing once the last lap is reached. The comments above both refer to a "totalLaps" that the code never uses. The mismatch probably comes from a renamed or imagined field, and it misleads anyone tracing where the limit comes from.

I could rename the local lapCount so it stops shadowing the static, but that touches behaviour-bearing code just to fix documentation. Instead I'm only rewording the two comments to name PlayerState.lapCount, which keeps the logic identical. The HUD comment should also say plainly that both sides of the counter show PlayerState.lapCount. Nothing executes differently, so there is no test to add.